RaptorJsBridge writes its logs through its own bridge logger instead of the logging utility the rest of the app is moving to. Bridge messages should go through the common logger with a proper tag, so JS-to-native calls appear alongside other app logs and can be filtered consistently.

RaptorJsBridge imports BridgeLogger from a separate logging package. It calls BridgeLogger.log with a single string in callNative to trace the incoming type and content. It calls the two-argument form in the sc callback, which forwards a tag and message from JS. Other classes such as BoosterSwitchManager and RecentLessonRepository are also moving off their scattered loggers onto common.LogUtils, so the bridge should do the same rather than keep its own path. LogUtils.log takes a tag and a message, so callNative needs a tag. I'll use "RaptorJsBridge" and keep the message text unchanged.

The sc path passes the JS-supplied tag and msg straight through, so behaviour there stays the same apart from the backend. I need to check whether BridgeLogger has other callers before deciding whether it can go. It probably also needs a check for whether LogUtils tolerates a null tag or msg coming from JS. A test should confirm that callNative still throws NullPointerException for an empty type, and that sc forwards its tag and message unchanged.